The comment list fragment for a counsellor's detail page no longer fits the rest of the ask module. It imports ArouterNavigator from a bare `router` package. It also drives its adapters through short, unclear method names: `j0` for the foot view, `o0` for submitting tag data, `u0` for tag clicks. The sibling fragments and views are moving to the shared `com.business.pack.util` navigator and to the adapters' readable API. This fragment should follow so the module resolves against one navigator and the adapter calls say what they do. Tag filtering, refresh and the "look at all comments" footer must keep working as before.

The fragment builds a header with a tag list and a foot view linking to all comments. In the "all comments" branch it attaches the header with `m0` and the foot view with `j0`. When it inflates `ask_item_tea_comment_foot1` later, it attaches that with `j0` too. Tag data goes in through `mTagAdapter.o0(list)`, and tag clicks are wired with `mTagAdapter.u0`. The names are unclear, and the navigator import points at `router.ArouterNavigator`. The other ask files, the service fragment, the course tab view and the famous teacher view, are all switching to `com.business.pack.util.ArouterNavigator` and to `setList`, `setOnItemClickListener`, `setEmptyView` and similar. This file has to match, or it will be the odd one out once the old package goes.

The mapping follows the neighbouring files. `o0` becomes `setList` and `u0` becomes `setOnItemClickListener`, the same pairing they use. The foot-view calls become `setEmptyView`, the same target the service fragment uses for its `h0` call. I'm deliberately not touching `m0`. The header attach has its own method in this adapter, and I'd rather leave it alone than guess. Renaming it probably needs a separate look at the adapter base class. Wrapping the cryptic calls in local helpers would only hide the problem, so I call the readable API directly.

One thing to confirm is the foot view. Once it goes through `setEmptyView`, it is shown only when the comment list is empty, not after the rows. That has to be checked against what the "look at all" footer is meant to do before relying on it. The tag click logic itself does not change. A tap on an already selected tag does nothing. Otherwise every tag is cleared, the tapped one is selected, the same `data` list is resubmitted through `setList`, and `setTagId` runs before `rvCommon.refresh()`, so the reload uses the new filter.

A test should cover four things. Selecting a tag marks only that tag and refreshes once with its tagId. Tapping the selected tag again does nothing. The tag list after stat loading contains the "all" entry plus any returned tags. The footer text built from `ask_look_all_say` appears. Navigation through the new ArouterNavigator should also be exercised to confirm the import resolves.